Looking up "my teacher" sends the service an empty or wrong request body. Other lookups such as the one for classes post the caller's client type and user UUID. The my-teacher lookup should send the same so the server can find the right teachers for the signed-in user.

In NetTool the request body is built by a chain of checks on `ident`. Each branch for a user-scoped lookup, such as the one just above and "find_class", builds a `RespResultPack`, sets `clientType` from `params` (parsed as an int from a String) and `userUuid`, then posts it as UTF-8 JSON. `YzConstant.FIND_MYTEACHER` matches none of these branches. So the my-teacher call probably goes out without that body, and the server can't tell who is asking.

The fix is one more branch of the same shape, keyed on the existing constant and not a string literal. A shared catch-all would change other idents. Like its neighbours, it calls `Integer.parseInt` on `clientType`, so a caller that leaves that param out still fails here. Callers of FIND_MYTEACHER need a look to confirm they put both params in. A test should check that the request for this ident carries `clientType` and `userUuid` in its JSON body.